The TV guide's content event listener takes its card action as a type with an unclear name and reads an unnamed field to get the action code. It should accept the standard Leanback action and read its id, so it matches the card listener contract, compiles cleanly and is readable.

Today onCardEvent takes a `w.n.h.a` and branches on `action.a`. Codes 1, 2 and 3 go to onPrimaryAction, onSecondaryAction and onDismiss on the owning ContentEventHost, and any other code is ignored. Nothing explains what that type or field is. The codebase is moving to clearer types, which the other ContentData field renames suggest, so this listener should take androidx.leanback's Action and compare `getId()` against the same three codes.

I keep the if/else chain and the literal codes exactly as they are, so dispatch does not change. `getId()` returns a long, and comparing it with the int literals still works. The CardEventListener interface probably has to declare the same Action parameter, and every caller that builds or forwards these actions needs a look. A test should check that ids 1, 2 and 3 reach the right host method, with the content data passed through for the first two, and that an id such as 0 or 4 calls nothing.